The remote deposit form screen no longer builds against the current shared APIs. Several names it uses were renamed elsewhere. The generated binding class for the deposit form layout has a new name. The navigation action to the verification screen is now reached through a getter. The bitmap decoding helper takes differently named parameters. The picker activity exposes its result extra under a new key. The screen has to compile again and keep working as it does today: show the check images, open verification, and apply the picked suffix.

Right now the fragment imports FragmentRemoteDepositFormBinding and reads DepositVerificationDirections.verificationAction as a property. It calls FormatUtils.decodeSampledBitmap with named arguments data and sampleSize. It reads the picker result using MRPickerActivity.ARG_PICKER_DATA. Those names no longer line up with the code they point at. Other screens are being moved the same way. The bill pay activity, for example, now reads MRPickerActivity.extraKey where it used pickerDataKey before. So the cause is API drift in shared pieces, not a logic bug in this screen.

The least disruptive fix for the binding is an import alias. I bring RemoteDepositFormBinding in under the old name FragmentRemoteDepositFormBinding. The class declaration, MFragment<FragmentRemoteDepositFormBinding>, and every binding reference then stay the same. Renaming every use would touch many more lines and change no behavior. The navigation call becomes getVerificationAction(). The decode calls switch to imageBytes and inSampleSize, keeping the sample value of 2 for both the front and back images. The picker lookup uses extraKey. This matches the bill pay activity and should point at the key the picker writes, but it's worth a quick look at MRPickerActivity to be sure. The rest of that block stays as it is: the requestCode == 0 and RESULT_OK guard, the !! on the parcelable, and setting suffixIndex from pickerData.selection.index.

Any other callers of these renamed APIs in the project probably need the same treatment, so I should search for leftover uses of the old names. A test should check four things. The suffix label updates after a successful picker result. A cancelled result leaves the suffix unchanged. Submitting navigates to the verification destination. Both check images are decoded from the pre-process response.